The test helper that reads the action bar title returns the wrong text on screens that put their own action bar over the one in their layout. It reads the layout's title, not the one a person sees. Tests should check the visible title so assertions reflect what users see.

Today `title` calls `findViewById` with `R.id.hamburger_action_bar_menu_title_textview`. That returns the first view with that id in the hierarchy. When a screen adds its own action bar on top of the one from its layout, there are two text views with the same id. The first match is the covered one, so its text is not what a person sees. I could give the second bar a separate id, but the shared id is probably used by other screens and helpers. Instead I walk the whole tree from `a.window.decorView` and collect every text view with that id. I take the last one found, on the assumption that the later bar is drawn on top.

Screens with a single bar still resolve to that bar. If no match exists, `last()` throws, which is acceptable in a test. A test should pin down that a screen with a stacked bar reports the visible title.